The editor's main image field is now called `backgroundImage`. The touch handler also has a local `backgroundImage`, but it holds something else: the first child of the touched sticker layout. Two unrelated things share one name, which misleads readers. The local needs a clearer name, and behaviour must not change.

In `onTouch` the touched view is treated as a `RelativeLayout`. Child 1 becomes `EditorActivity.blurOverlay`. Child 0 is cast to `ImageView` and kept in a local called `backgroundImage`, and its drawable's bitmap becomes `EditorActivity.originalBitmap`. Now that `EditorActivity` uses `backgroundImage` for the canvas image bound to `R.id.image_btn`, this local name suggests it is that same view, which it is not. It is the unblurred image under the blur overlay inside each item. I'll rename the local to `hiddenImage` rather than to something like `baseImage`, because "hidden" better says it sits beneath the overlay.

Only the declaration and the one read that feeds `originalBitmap` change. The child indices, the SDK branch for opacity, and the `parseInt` on the overlay's content description all stay as they are. A test only needs to confirm the behaviour is the same: after a touch, `originalBitmap` is still the bitmap from child 0, and `blurSeek` still reflects the overlay's description.